When a FUN names a component outside the known set of structure types, its service still runs in full, and only afterwards does the handler fail while labelling the response. A FUN that cannot be answered should be rejected before its service runs, so no work or side effects happen for nothing.

Right now the handler calls callFunizedProgram, times it, attaches the messages, converts the DTO to JSON, and only then looks up the type description with DataStructureTypes.valueOf(fun.getComponent()). If the component matches no constant, valueOf throws IllegalArgumentException. The catch only handles KokosException, so that exception propagates after the service has already run. The converter quietly falls back to raw data for unknown components, so nothing earlier stops it. I plan to do the lookup once, before the try, keep it in a local variable, and use that variable when setting the "type" property. The normal response stays exactly the same.

I also thought about catching the exception and labelling the output as raw data, as the converter does. But the enum has no description for raw data, so the response would need a type name invented for it. Failing early is the honest choice. A null component probably makes valueOf throw NullPointerException instead. That also now happens before the call. A test should check that an unknown component fails without calling the service, and that a known one such as EXB still gets its description, for example "TelbetixTable", as its type.